The adapters in this area load thumbnails through an unclear wrapper, `d.e.a.e_2`, with calls like `v(...).s(...).E0(...)`. Nobody can read those call sites without guessing. They should read as ordinary Glide image loading, with the same behaviour, so that maintainers can follow them.

In `DoodleListAdapter`'s holder, `bind` returns early for a null doodle. Otherwise it calls `e_2.v(itemView.getContext()).s(doodle.getThumbnailPath()).E0(ivShow)` and then sets up the `ivIcon` badge. The names `e_2`, `v`, `s` and `E0` say nothing. From their position in the chain they are probably the entry point, a load taking the path, and an into-view call. I'll call `Glide.with(context).load(path).into(ivShow)` directly. I won't add my own helper, because the sibling adapters use the same chain and the standard Glide API is what readers know. The null-doodle early return and the badge logic stay as they are.

The same import swap happens in the other list adapters: Brush, Blend, ArtStyle, Effect, Layout, SkyFilter and Exposure. The premium adapters also move off `GlideManager`. The gallery adapter also has resource loads with a `d()` call. The chain there maps `r(...)` to `load`, `d()` to `centerInside()` and `E0` to `into`. That mapping is inferred and needs a check, so a resource placeholder keeps the same scaling. A test should confirm that a non-null item gets its thumbnail path loaded into `ivShow`, and that a null item loads nothing.